The request and response model classes mark their JSON keys with a single-letter annotation, `b`, from the package `f.e.c.z`. It is unclear what that annotation is, and nobody reading a model can tell which library maps these keys. All models should use Gson's standard field-naming annotation instead. Every key the server sends or receives must stay exactly the same.

Today each mapped field in `SolladorEvaluationScheduleRes` carries `@b("...")` with its wire key: `id`, `evaluation_name`, `content_app_id`, `number_of_tests`, `is_expire`, `expiry_date`, `status` and the rest. Whether those keys are honoured depends entirely on what `b` resolves to. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with the same string. Field names, types and the Parcelable code stay as they are, so counts and `isExpire` remain raw strings.

I considered a global Gson naming policy such as lower-case-with-underscores, which would let me drop most annotations. I'm rejecting it because several models' keys don't follow their field names: `language_pair` maps to `language_pair_id`, `tStatus` maps to `tstatus`, and `unitCount` maps to `units_count`. Explicit per-field names are the only reliable choice.

The same swap applies to the other request and response models that use `b`. I still need to check that nothing else depends on that annotation and that the Gson instance in use reads `SerializedName`. A test should serialize a populated `SolladorEvaluationScheduleRes` and a request model with renamed fields, such as `SolladorEvaluationSubmitReq`, and assert the exact JSON keys. It should also deserialize a sample payload back into matching values.